The disconnect-screen binding test contains a type check on the binding's root that can never fail, so the compiler flags it as always true. I want that no-op check gone. The test should stay warning-free and still plainly document the ConstraintLayout expectation.

Right now `bindingInflatesTheThreeViewsUnderAConstraintLayout` inflates `ActNetworkDisconnectBinding` and then asserts `binding.root is ConstraintLayout`. The root property is probably already typed as ConstraintLayout on the binding, so the `is` test is decided at compile time. It draws an "always true" warning and verifies nothing at run time. The useful guarantee comes from elsewhere: the binding's bind step presumably casts the layout root, so `inflate` itself would fail if the root were some other view group. I drop the assertion and leave a short comment saying this, so the test name still makes sense to a reader.

I considered replacing the check with a class-name comparison on the root. That would be just as redundant, so I skip it. With the assertion gone, the ConstraintLayout import has no remaining use in the file, and I remove it. The other checks keep pinning the real structure: that the retry view's parent is the root, and that the app icon and description carry their expected ids.